In the order list, several things go wrong as rows are recycled and actions are used. Header checkboxes can fire their change handling while a row is being rebound. A "buy again" button can stay visible on a status where it does not belong. The evaluation dialog opens showing the star count and reasons picked last time. Cash-on-delivery orders that are still unpaid can be sent to the return-goods screen. Each of these should behave correctly.

The header bind in MyNewOrderAdapter calls cb.setChecked from bean.isChecked(). A listener left on a recycled checkbox from an earlier bind will fire during that call and treat a rebind as a user tap, probably changing selection state for the wrong bean. I detach the listener first with setOnCheckedChangeListener(null) and rebind afterward. In the status branch that sets the cancel button, tvCancel2 is hidden but tvBuyAgain is not, so a row recycled from a status that showed it keeps it. That branch needs to hide tvBuyAgain explicitly. I still need to check the other branches for the same gap.

For evaluation, startNum and mReasons are adapter fields that persist between dialogs. I reset them each time, right after calling Api.getOrderEvalution and before NiceDialog.init(), so every dialog starts empty. The reason labels still arrive asynchronously, as the existing comment notes. For returns, I block the tvCancel click when getPayType() == 2 and getIsPayment() is false. In that case I show the toast "货到付款未收款，不能退货！" instead of starting ReturnGoodsActivity. Checking at click time, rather than hiding the button, keeps the layout unchanged and explains the refusal to the user. Tests should cover these cases:
- rebinding a checked header does not fire the listener
- a recycled cancel-status row hides buy-again
- a reopened dialog has zero stars and no reasons
- an unpaid COD return shows the toast, while a paid one still navigates